The login click handler in the re-authentication dialog uses meaningless one-letter names: the field holders are typed as `i`, the dialog as `android.support.v7.app.aa`, and calls go through `a()` on both the holders and the login task. Nobody reading it can tell what a value holder or a task chain is, and it won't line up with the readable library API the rest of the app is moving to. The class should use the real library type and method names and keep its behaviour exactly as it is.

Today the listener keeps two holders of type `i`, reads them with `a()`, and checks them with `AccountUtils.isValidEmail` and `isValidPassword`. Only when both checks pass does it hide the next button, show the progress bar and start `logInWithEmail`. It chains `EmailLoginContinuation` onto that with `a(...)`. If the email is invalid it shows `email_invalid`, and the email error wins when both checks fail. The dialog field is typed `aa`. None of these names say what they are. The holder is bolts' `Capture`, read with `get()`. The chaining call is `Task.continueWith`. The dialog is `AlertDialog`.

I am renaming, not restructuring. The other listeners and `ErrorHandler` are moving to the same names in the same step. `showAuthDialog` now builds `Capture<String>` holders and an `AlertDialog` through `AlertDialog.Builder`, and passes them into this constructor. So the field and constructor types here must match exactly, or it won't compile. I keep the raw `Capture` type and the `(String)` casts. That way the declared types match what `showAuthDialog` passes in, and the change stays a pure rename. Tightening the generics would also touch `ErrorHandler`.

The validation order, the visibility toggles and the error strings stay as they are. I should check that `EmailLoginContinuation` and anything else that reads `dialog` from this listener also expect `AlertDialog`. A test should pin down three cases. Valid email plus valid password starts a login with the current holder values. An invalid email shows only the email error. An invalid password with a valid email shows the password error.